The likes and visits tests need to be cleaned up and made trustworthy. The visits test still carries a temporary debug print. It records a visit by calling the API directly instead of opening a profile the way a user does. The helpers read only the rows that happen to be laid out on screen. They also look up views such as the empty label and the pull-to-refresh layout on the whole activity, so they can land in the wrong tab. The tests should drive the real flows, read each tab's contents reliably, and check the sync throttle both before and after a manual pull.

Right now `rows` walks the fragment manager and finds the fragment whose "type" argument matches. It then collects usernames from `list.getChildAt(i)` on that tab's RecyclerView. That only sees children the RecyclerView has actually laid out. For a tab that isn't showing, or before a layout pass, it can return fewer names than the adapter holds, and polling it with `waitUntil` becomes a race. The leftover try/catch printing "DBG" around the wait in `viewedProfileAppearsUnderVisits` suggests that wait was already misbehaving. The throttle test has a separate weakness. It calls `visits.findViewById(R.id.empty)` and `R.id.swipe_refresh` on the activity. With several tab fragments in a ViewPager, each probably inflating the same layout, that returns whichever match comes first, not necessarily the IN tab.

I'll pull the fragment lookup into a `tab(activity, type)` helper that returns that fragment's view. Every per-tab lookup then goes through it, including the empty label, the list and the swipe layout. For `rows` I'll ask the adapter directly. I loop over `getItemCount()`, create a holder with `createViewHolder(list, 0)`, bind it at each position, and read the username text, keeping only the part before the comma as before. That is independent of layout. The catch is the hard-coded view type 0, which assumes these lists have a single row type. I should check the adapter before relying on it. Laying the list out at a fixed size, as ChatTest does for its last row, would also work, but it still only yields the visible rows.

The reflective `mListener` trick for triggering a pull becomes a `pull(activity, type)` helper aimed at a specific tab's SwipeRefreshLayout. That way the throttle test can pull the IN tab explicitly, and the visits test can pull the OUT tab.

In the visits test I want the visit to come from the UI path. First I wait for IN to show clara and ben and check that OUT holds just david. Then I click the container of ben's row, the second child, and build the ProfileActivity from the next started intent. I wait until its info text reads "Cyclist and hobby cook.", which tells me the profile loaded and, probably, that the server has recorded the visit. After pulling OUT, I expect ben first and then david. That pins down both that the visit was recorded and that the newest visit sorts to the top. The direct `ApiClient.sendRequest("getProfile", …)` call with its felix user id goes away, along with the expectation of felix in OUT. Clicking `getChildAt(1)` still depends on layout, but the activity is set up and visible, so the IN list should have laid out its children.

The throttle test seeds a sync time 10 minutes old. I'll assert `syncing` is false right after setup, since no new sync should start before 15 minutes; that limit is the one the new comment in the test states. After the pull I assert it turns true, and false again once IN has two rows. Until now the test only checked the final false, which would also pass if no sync ever ran. I also switch to `assertTrue`/`assertFalse` instead of `assertEquals(false, …)`.

The likes test gets the same `tab` helper in place of its inline fragment loop when it clicks felix in I_LIKE. One edge case: `tab` returns null if no fragment matches or its view is gone. The test then fails with a NullPointerException, which is acceptable but less descriptive. It also assumes every fragment has arguments, as the old loop did. Dropping the debug output fits the similar cleanup going on in the other test classes.